The per-host menu loop keeps an `amen` counter that is incremented for each host item added but is never read. This dead state makes the loop harder to follow. It should be dropped, and the menu should behave exactly as it does now.

When Pages_Count is greater than 1, the loop over aclass.all_cams_list takes each camera's host from MU.extract_ip_addr_only. If that host hasn't been seen (the `fname` check), it adds a MenuItem for it. The listener is built with `i`, the index of the first camera on that host, so selecting the entry jumps to that camera's page. Alongside `i`, the loop declares `amen` and increments it after each item is added, and the comment says it counts only the added items. Nothing passes `amen` to the listener or reads it afterwards, so it is bookkeeping with no effect.

I remove `amen` from the for initializer, delete the increment, and shorten the comment so it only says that a host entry jumps to its first camera's page, `i`. I am not switching the listener to `amen`, because `i` is the index it actually needs. Menu contents, order and click targets stay the same. A test should confirm that with several cameras sharing a host, one entry appears per host and each entry opens that host's first camera.